The sleep-timer label sometimes shows an impossible time while counting down, such as "4:60" instead of "4:00" whenever the elapsed time reaches a whole minute. The label should always show the true remaining minutes and seconds in m:ss form, agreeing with the minute shown on the bar.

In case 0 of the countdown handler, minute comes from the remaining time, (maxValues - time_progress) / 1000 / 60, but sec comes from the elapsed time as 60 - (time_progress / 1000 % 60). When elapsed whole seconds are a multiple of 60, including at the start, that gives 60, not 0, so the label reads "5:60" or "4:60". The seconds also only match the minutes if maxValues is a whole number of minutes, and elapsed and remaining seconds can round differently when time_progress is not a multiple of 1000.

I will compute both parts from the same remaining value, so sec becomes (maxValues - time_progress) / 1000 % 60 and always stays between 0 and 59. That is simpler than patching the 60 case by hand. I will update the comment's example to this formula, and the single-digit padding that follows stays as it is. A test should check that 299000 ms remaining shows "4:59", that exactly 240000 ms shows "4:00", and that 0 shows "0:00".